In the session action handlers, the local that holds the cast session is named parkingSession2. The name only copies the type name ParkingSession2 and tells a reader nothing. It should read as plain parkingSession, the same across all these actions, so the code is easier to follow. Behavior must not change.

Each Action1 handler, ExtendSessionAction among them, casts the emitted object (in the barcode action, the first of the emitted Pair) to ParkingSession2 and stores it in a local named parkingSession2. It then passes that local to an intent factory such as ZoneLoadingActivity.createIntentToExtendSession. The trailing "2" comes from the type name and carries no meaning, so I am renaming the local to parkingSession. A rename is enough here. Renaming the type itself would reach much further, so it stays out of scope.

This is purely local. I keep the cast, the requireContext call and its comment about throwing when detached, and the intent call exactly as they are. For consistency I apply the same rename in the sibling actions: FindMyCarAction, the expired-session detail, barcode, repeat and VAT receipt actions. In those files every use of the local changes too, including getZoneNumber and getAuditLink. No new test is needed. Compiling and running the existing tests should confirm nothing else changed.